The chat message bottom sheet refers to theme values and helpers by short, unclear names: the typography slot `n`, the colour scheme slot `q`, a colour `u.b` imported from `c2.u`, and a wrapper `a(Modifier)` for the action buttons' modifier. Nobody can tell from reading the sheet which text style, colours or alignment it uses, and theme changes are hard to follow. The sheet should refer to the standard Material 3 typography and colour roles, a plain colour for the icons and a readable row alignment, and it should look and behave the same. Other theming code is being cleaned up in the same way.

`ChatMessageBottomSheet` shows a centred header styled with `MaterialTheme.typography.n`. When a sender is present, it shows a `DefaultUserRow` tinted with `colorScheme.q`. Below that is a centred row of `BottomSheetButton`s: report message, block user (only when `user` is non-null and not locked), and block message, which is always shown. Each button gets `a(Modifier)` as its modifier and `u.b` as its icon colour. None of these names says what it is, so the sheet's look can only be worked out by chasing each symbol.

I'll point each one at the named equivalent used across the other theming code. The header uses `typography.labelMedium`, still copied with `TextAlign.Center`. The user row uses `colorScheme.onSurface`. The icon colour becomes `Color.Black`, and the `c2.u` import is swapped for `androidx.compose.ui.graphics.Color`. The modifier wrapper becomes `Modifier.alignByBaseline()`, which only resolves inside a `RowScope`. The buttons already sit inside the centred `Row`, so that holds. I'm replacing the references at the call sites rather than adding local aliases in the file. Aliases would just move the unclear names somewhere else, while the Material 3 names show the intent directly and match how the button defaults, tutorials and chat cell are being updated. The `remember` lambdas, the string resources and the conditions that decide which buttons appear all stay as they are.

The risk is picking the wrong role. I'm taking `q` as `onSurface` to stay consistent with the other files, and `n` as `labelMedium` as the button text style does. A quick visual check should confirm the header size, the user row colour and the black icons match the current sheet. A test should pin the visible behaviour. With a sender it shows the user row. Without a sender the header is followed directly by the buttons. A locked user hides block user, and the report and block message buttons are always present, each passing the chat message to its callback.